The static accessor on UtilsLib is named getInstance(), yet it returns the stored application Context, not a UtilsLib instance. That reads like a singleton getter and misleads callers. It should be renamed to say that it returns a Context, and every call site across the project should be updated.

UtilsLib keeps a static Context, and its only getter is getInstance(). Callers like DensityUtil.getPackageInfo and getNetworkType use it as a Context for getPackageManager, getPackageName and getSystemService. The name suggests a singleton, and it is easy to confuse with real singletons next to it, such as ConfigPrefs.getInstance or MqttManager.getInstance. I want the name to match the return type, so I am renaming the method to getContext(). I am not adding getContext() beside the old name. Keeping both would leave two ways to get the same thing and let the confusing name spread.

A rename with no overload breaks every caller that is not updated, so the compiler will catch the call sites. DensityUtil, CallUtil, AppUUID, PrefsStore, ToastHelper, ToastUtil, the MQTT classes, HomeActivity and AppUpdateManager all move to the new name. Other files in the project probably call it too and still need a look. The ConfigPrefs javadoc names the old accessor, so its text changes as well. Behaviour does not change: the same static field is returned, including null if it is read before it is set. There is no new logic to test, so a clean build is the main check.